The appointment management tests cover confirming and cancelling an appointment, but nothing checks what happens when a patient who has already confirmed an appointment then asks to move it to a different time. That flow takes the user from the confirmation screen through the booking screen and back, so it is easy to break unnoticed. A test should show that after rescheduling, the appointment's status reads "Another time advised".

The existing tests in ManageAppointmentTest open an appointment from R.id.upcomingList through the open helper and drive ConfirmAppointment directly. The cancel test, for example, clicks okBtn, waits with TestBackend.waitUntil for the activity to finish, and checks for RESULT_OK. None of them follow the path where, after confirming, the user presses adviseBtn to suggest another time. That path starts BookAppoitnmentActivity, which must pick a date and a slot and then hand back to a ConfirmAppointment showing the new status.

I'll chain the screens the way the other tests seem to. I confirm an "Awaiting your confirmation" appointment and wait until confirmedLayout is VISIBLE. Then I click adviseBtn and build the started BookAppoitnmentActivity from TestBackend.nextStarted. The booking screen loads asynchronously, so I wait for acT1 to have text before touching it. I don't drive the date picker UI. I call book.onDateSet directly with a date five days ahead, computed with Calendar, so the date is always in the future whenever the test runs. That needs a java.util.Calendar import. Next I click the tabBgLayout of row 1 in timeSlotList using the existing row helper, then press bookAppointment.

Last, I build the ConfirmAppointment that booking starts and wait for statusName to read exactly "Another time advised". I wait on the text rather than asserting it at once because the status probably arrives from the backend. The test should pin down that status text as the end state of the move.